When documents are merged, a page range cannot take part in the merged structure element's list of page entries. Each range should expose its page, its order among the kids, and whether it is detached or content. It should also expose its marked reference and be able to draw itself as a kid. That lets structure trees from merged PDFs be rebuilt correctly.

PageRange already holds what a page entry of a merged structure element needs, under other names: start, marker, isHidden(), isLeaf(), getContent() and write(writer, pageIndex). The merged structure code probably wants one shared set of accessors across its entry kinds. Rather than add a parallel wrapper class, I adapt PageRange in place. getPageIndex returns start, getOrder returns marker, isDetached delegates to isHidden, isContent to isLeaf, and getMarkedReference to getContent. drawKid forwards to write. isDrawable returns false.

isResourceReference defaults to false here. ResourceReference extends PageRange and overrides it to true, so the caller can tell the two apart without instanceof checks. Other entry types, and whatever interface the merger declares, still need a look to confirm the names line up. A test should check a few things. The page index equals the range start. The order equals the marker. drawKid writes the same output as write. isResourceReference differs between a plain range and a ResourceReference.